The login-flow test in GameStateTest does not check which thread updates the login screen's account list when password recovery changes it. If the accounts list adapter is notified from a background thread, Android can misbehave or crash. The test should guarantee that recovery refreshes the list exactly once, on the main thread.

After a failed login, the test currently checks that the login screen exists with a bare assertNotNull on find(LoginScreen.class). It then calls client.recoverPassword and waits for the "A mail with your password" toast. Nothing confirms that the accounts list behind LoginScreen was refreshed, or that the refresh ran on the UI thread. A ListView adapter changed off the main looper is a classic source of intermittent failures, and a plain toast check cannot catch it. I would rather assert on what actually happens than rely on reading the code and trusting it.

Before recoverPassword runs, I take the adapter of the ListView with id R.id.accounts_list and register a DataSetObserver. Its onChanged records whether Looper.myLooper() equals Looper.getMainLooper(), and it writes into a CopyOnWriteArrayList because the callback may come from any thread. Once the toast appears, I assert the list equals List.of(true). That pins down one notification, and that it happened on the main thread. Reaching into the screen already fails if LoginScreen is missing, so the separate assertNotNull becomes redundant and goes away. The other assertions stay as they are: the stored friend country, the mailed password text, and the re-login.